The attendance map screen and the show-attendance screen have messy formatting that makes them harder to read and review. The map fragment overrides onStart with a body that does nothing beyond the parent call, its track-point loading method wraps its whole body in an extra pair of braces with everything indented one level too deep, and a reload call after the date is picked sits at the wrong indentation. The attendance fragment has a field and a call flush against the left margin. Please clean these up without changing how either screen behaves.

In the map fragment, onStart is overridden only to call super.onStart() and then does nothing else. That override adds noise and suggests some start-up work lives there when none does. Removing it leaves the fragment's lifecycle exactly as the base class defines it, so I can drop it outright rather than leave a placeholder or a comment.

gettrackpoints has its entire body inside a bare block: an opening brace right after the method signature and a matching one before the method closes. The block holds only the progress-bar call, the local Call<Trackmodel> built from getattendancelocations with "AttendancelocationRpt" and the date text, and the enqueue with its anonymous callback. Nothing follows the block inside the method, so the narrower scope of the local call variable has no effect. Taking the braces away and pulling everything back one level is purely cosmetic. I considered leaving the braces and only fixing indentation elsewhere, but the bare block is exactly what makes this method look like it has a hidden condition or scope, and it is the main reason the method reads badly.

Inside the callback I keep every statement and comment as it is: onResponse dismisses the progress bar, routes a null body to onFailure with the HTTP code, clears the map, adds a marker per returned row when status is 1 and writes the row count into countTv, and otherwise writes "0". onFailure still returns early when the fragment is not added, then dismisses the progress bar and shows a toast with the message. I am not reworking any of this logic here; anything about how it handles odd input or timing is separate work and should not be mixed into a formatting change, where it would be easy to miss in review.

The date-picker update method ends with a guarded reload, if (mMap != null) gettrackpoints(), that sits at the wrong indentation relative to the statements before it. It only needs re-indenting; the null check on mMap stays, because the date can be set before the map is ready and the reload depends on the map.

The same kind of slip exists in the show-attendance fragment, so I fix it alongside: the shiftId field declaration and the getshift() call after getsdate() and getedate() both start at column zero. Indenting them to match their neighbours changes nothing at runtime; the field keeps its empty-string initial value and getshift() is still called in the same order.

Since nothing here should alter behaviour, the useful check is that it really does not. A test, or a careful manual pass, should pin down that picking a date writes the formatted date into dateEt and triggers exactly one track-point request only when the map exists, that a status-1 response produces one marker per row and the matching count in countTv, that any other status shows "0", that a null body or a failed call dismisses the progress bar and shows the toast, and that the show-attendance screen still loads its start date, end date and shift on creation. If all of that matches current behaviour, the cleanup is done.